Http2Writer's frame header code carries clutter: a Locale value is fetched and never used, which keeps an otherwise needless import alive, and the stream ID mask is written as an opaque decimal literal. Clean this up so the code reads clearly, with no change in behaviour.

In the frame header method, when length exceeds maxFrameSize, the code assigns Locale.US to a local variable that nothing reads. The message comes from y.j and the exception is thrown right after. That dead local is the only reason java.util.Locale is imported, so both can go. Further down, the stream ID is written through this.sink.d masked with 2147483647. That value equals Integer.MAX_VALUE, so I'll spell it as the constant. It makes clear that the mask clears the top bit, which matches the reserved-bit check on Integer.MIN_VALUE just above it.

Neither edit changes behaviour. The mask value is the same, and Locale.US has no side effects, so removing it changes no output. I'll leave the obscure helper calls (y.j, b0_2.u, f_2.a) alone, since their names are unclear and renaming them is outside this cleanup. A test should confirm two things: an oversized frame still throws IllegalArgumentException with the same message, and stream IDs are still written with the high bit cleared.